The restaurant table value object cannot hold its table's payment status or payment details. Several of its fields, such as number, area name, area uid and area seating-fee name, have no way to be set. Callers that build or fill tables need to store this state instead of only reading it.

Today SdkRestaurantTable is a Serializable value holder. It has fields like uid, isHost, sameId and seatingFee, plus a deep-copy helper that throws IllegalStateException on IOException or ClassNotFoundException. Number, restaurantAreaName, restaurantAreaUid and areaSeatingFeeName appear to be readable but have no setters, so a table cannot be filled in after it is built. There is also nowhere to keep whether a table has been paid or what the payment was. I'm adding payFlag as a nullable Integer, so "unknown" stays separate from 0. I'm adding paymentInfo as a plain String rather than a structured type, which keeps the object simple to serialize. Each gets a setter, and the missing setters for the existing fields follow the same style.

Other value objects are gaining setters and payment fields alongside this one, so callers probably fill these objects directly. Adding fields changes the serialized form. Whether a serialVersionUID is declared, and whether the deep copy still round-trips cleanly, needs a look. Getters for payFlag and paymentInfo may be wanted too. A test should set every new field, run the deep copy, and check that the values survive, including a null payFlag.